Every time the guild rank screen reloads, the previous ranking list's paging cache stays alive in the view model until the view model is cleared. Frequent reloads therefore pile up stale pagers that keep holding their loaded pages. A successful reload also leaves the old countdown ticking even when the new competition no longer needs one. We want each reload to release whatever belonged to the previous load, and a reload that finds no valid competition to clear the list cleanly.

Right now a successful getCompetitionRank response builds a new pager with getCompetitionRankListPager and calls cachedIn(viewModelScope). That cache lives as long as the view model, so each reload adds another cached flow that is never cancelled. Separately, countdownJob is only replaced inside startCountdown, which runs only for status 1 or 2 with remainingSeconds above zero. If a reload arrives with a finished competition, or with no competition at all, the earlier ticker keeps running.

To fix the pager, I give each one its own child Job, parented to the viewModelScope job, and run cachedIn on a CoroutineScope built from viewModelScope's context plus that job. It still dies with the view model, and a later reload can cancel it on its own. I could cancel a single shared scope instead, but that would also hit the countdown and the fetch coroutine itself. The order matters. I create the new job, publish the new flow to _rankPagingData, and only then cancel the old pagerJob and store the new one. That way the UI never collects from a cache that has already been cancelled. When there is no valid competition, I set EMPTY_PAGING and cancel the current pagerJob. I also cancel countdownJob as soon as a success arrives, and startCountdown restarts it when it is still needed. Failures leave everything alone, as the existing comment requires.

A test should reload several times and assert that only the newest pager job is active. It should check that a reload with no valid competition cancels that job and emits EMPTY_PAGING, and that a reload with a finished competition stops the ticker.